The click handling for push-subscription screens still refers to the old entry adapter's view holder and to a separate reminder-time listener. After the adapter and listener rework, these references no longer match, and the code does not build. Tapping subscription entries and choosing a "leave" reminder time should work again as before.

In `ClickDispatcher2`, case 16 casts `target` to `EntryAdapter.EntryViewHolder`. It then acts only when `boundItem()` is a `SelectableEntry`. The leave-reminder branch opens `showTimeChoice` with `haf_push_reminder_time_leave_minutes` and hands it a `ReminderSelectionListener(7, fragment)`. The entry holder now belongs to `SubscriptionAdapter`, so the cast has to name `SubscriptionAdapter.EntryViewHolder`. The sibling `ClickDispatcher` needs the same fix in its case 14.

For the listener, I'll pass `ClickListener2(7, fragment)`. That keeps the type-indexed dispatch style this file already uses, rather than keeping a one-off listener class. I still need to check that `ClickListener2` case 7 does what the old listener did with the chosen minutes.

The `SelectableEntry` guard stays as it is, so holders with other items are still ignored. A test should check that tapping a selectable subscription entry still reaches its handling. It should also check that a non-selectable entry does nothing, and that picking a leave time reaches the fragment through case 7.